The bridge editor screen reaches libGDX types and members through short names that say nothing: a vector type called `am`, a map type called `at`, and float arrays read through `.b` and `.a`. Vector components are read as `.d` and `.e`, and map lookups go through `.a(...)`. The rope and path classes the screen works with are moving to the standard libGDX names (Vector2, FloatArray with size and items, Pools), so the screen has to agree with them. It also needs to be readable. Nothing the editor does should change: path building, strut placement, handle layout and tween fades must behave exactly as today.

Right now this screen imports `com.badlogic.gdx.math.am` and `com.badlogic.gdx.utils.at`. The `actorMap` field is typed as `at`, and `actorFor` looks up entities with `actorMap.a(shape)`. Arrays such as `curve.state.pointsA`, `entityShape.outline`, `rope.pointsA` and `shape.tweens` are read through `.b` for the count and `.a[i]` for elements. The pooled corner vectors in `layoutHandles` and `selectHandle` are `am` objects read through `.d` and `.e`. Meanwhile `RopePath` and `Rope` are switching to Vector2, Matrix3, FloatArray and Pools, with `.size`/`.items` and `.set(...)`. The screen reads those same fields, so it has to use the same vocabulary. If it kept the short forms, it would probably stop resolving once those classes move over, and it would stay hard to reason about either way.

The work is a rename in place. `am` becomes Vector2, with `d`/`e` becoming `x`/`y`. `at` becomes ObjectMap with `get`. On these arrays, `.b` becomes `.size` and `.a` becomes `.items`. I don't want to restructure anything while doing it, for example by replacing the index loops over `shape.tweens` with iterators or typing the map generically. Keeping each expression the same shape lets anyone confirm, line by line, that no arithmetic or ordering moved. The `(Entity)` cast on the map lookup and the `(Vector2)` casts on `Pools.obtain` stay as they are. The `com.badlogic.a.a.q` cast in the fade loops is also unclear, but it belongs to a different type that isn't part of this pass, so I leave it alone.

A few spots need care to keep behaviour identical. `addCurveToPath` compares the last two path floats with `items[0]` and `items[1]` of the curve. It appends from offset 2 with count `size - 2` only when the path and the curve each hold at least two floats and both coordinates match. The four hard-coded `addAll(..., 2, size - 2)` calls in the outline builder keep the same offset and count. The strut update still requires `n >= 4` before reading `items[0]`, `items[1]`, `items[n-2]` and `items[n-1]`. Clearing the outline with `outline.size = 0` before `addAll` keeps the reset-then-fill semantics.

The pool discipline has to stay intact too. In `layoutHandles`, `x` and `y` are read from `max` before `iv`, `min` and `max` are freed, and that order must not shift. In `selectHandle`, the early return on `!active` stays ahead of the pool obtains. Every `max.e` there becomes `max.y`, including the origin passed to `rope.withOrigin`.

Beyond this file, anything else that reads `pointsA`, `tweens` or `outline` with the old accessors, and any other caller of `CameraHelper.fillCornerVectors`, still needs a look. They have to agree on Vector2 and FloatArray, and I expect several of them are being converted in the same sweep. `ResumeGameListener` is one of the files that touches rope anchors and pooled gravity vectors through these types.

For tests, the first check is that the project builds with these names. Beyond that, `addCurveToPath` deserves a small case. A curve whose first point equals the path's last point should add all but its first x,y pair. A mismatching curve should be appended whole. A one-point curve that matches adds nothing. The strut translation should leave struts untouched for fewer than four floats. For the handles, `selectHandle` with rotation 0 should put both anchors at the middle of the top edge, and `layoutHandles` should position both handles at the top-edge midpoint as before.